In the loop that builds YouTubeItem entries from posts, a local `item` variable is declared and assigned inline inside `result.add(...)`, but nothing reads it. It adds noise and looks as if it mattered. Remove it without changing which items are produced or their order.

The loop over posts declares `YouTubeItem item;` and then writes `result.add(item = new YouTubeItem(...))`. The assignment inside the call suggests something later depends on `item`. In the code I'm touching, nothing reads it: the sub-post handling relies on the post's id, title and cover crop, plus whatever `imageUrl` and `url` hold. I'll still check the rest of the loop body before deleting the variable. If nothing reads it, I drop the declaration and pass the new YouTubeItem straight to `result.add`. This goes with similar naming cleanups I'm making elsewhere, such as `json` in AppSettings, `mainMedia` in Audio and `calendar` in Post.

Behaviour must stay exactly the same. That includes the case the comment describes: a sub-post that matches neither branch keeps the `imageUrl` and `url` left by the previous item. I'm not fixing that here. A test should feed in posts with a YouTube id, posts with playable media, posts with neither, and sub-posts. It should then assert that the list's order and field values match what the code produces today.